The generated engine classes are full of casts that do nothing, such as casting a rule action to RuleAction before casting it to FastRuleAction, or casting map lookups that already return Rule. They clutter the sources and trigger unnecessary-cast warnings. Remove the no-op casts across the SEQ engine and definition classes without changing any behaviour.

In SEQEngine, the two places that pick a rule action for the rule instance take getRuleActions().get(0) or get(1) from the first entry of SEQEngineDefinition.rulesArray. They cast the result to RuleAction and then straight away to FastRuleAction. The inner cast adds nothing, because the outer cast to FastRuleAction is what setRuleAction needs, and the runtime check is the same either way. I'll drop the RuleAction cast and keep the FastRuleAction cast and the (Rule) cast on the array element. That leaves the index, the null check on currentRule and the observer calls exactly as they are.

The same cleanup goes through the definition classes. There, getRule returns rules.get(name), which probably already gives a Rule because the map is typed. The loops also cast a Rule to Rule, and createServiceHandler's result is cast to its own return type. If any rules map turns out to be a raw type, its cast has to stay, so each one needs a look before removal. No test should change. Compiling cleanly and the existing engine tests passing unchanged is the check, along with confirming the warnings are gone.